After the seek bar's progress is set from code, dragging the thumb back to the value it had at the last drag report does not notify the listener. The value really changed since the programmatic set, so the listener misses a change. Drag notifications should be deduplicated against the value the bar currently shows, whether it came from a drag or from code.

Right now setProgress clamps the value and calls onProgressChanged only when the new value differs from this.progress. It calls the listener before storing the field, so getProgress() inside the callback still returns the old value. It never touches lastProgress. The drag path compares against lastProgress, which only the drag code updates. Suppose a drag reports 10, then code sets 20, then the user drags back to 10. lastProgress still equals 10, so the listener stays silent even though the visible value moved from 20 to 10. The simplest fix is to also set lastProgress inside setProgress, after the listener call. That way drag deduplication always compares against the latest known value.

I considered comparing the drag value with this.progress directly. That would change what the drag path's own dedup means, though, so I prefer to keep the separate field in sync. The ordering guarantee for getProgress() inside the callback stays as it is. Both the old comment in setProgress and the comment in the drag handler need rewording. The EQ variant has the same bug with lastNotified and needs the matching fix. A test should pin this sequence: drag to A, setProgress(B), drag to A, and expect a notification with touch true. It should also check that after setProgress(B), a drag landing on B does not notify.